In the multiple-choice options dialog, unchecking every option leaves the previously saved answer in place, so a stale selection persists. Also, opening a question with no stored answer can mark options left over from a previously opened question. Clearing all checks should remove the stored answer, and each question should start from its own saved state.

Right now printSelectedOptions only calls saveStringAsAnswer while it joins checked options, so when zaehler ends at 0 nothing is written. The doc comment even says "nothing is saved", which means the earlier value stays in storage while the result text goes empty, and the two disagree. After the loop I will check zaehler == 0 and call saveStringAsAnswer(null, _xmlname) to drop the answer. I will also update the comment. I still need to confirm that saveStringAsAnswer treats null as removal and not as the literal "null". Saving an empty string is the other option, but a removed answer fits better with how unanswered questions probably look.

Separately, when a dialog is built from the JSON, _answers is filled only if jo has an "answer". Otherwise it keeps the previous question's array and wrong boxes get checked. I will reset _answers to null before the lookup. Tests should check that unchecking everything clears the stored answer, and that a question with no answer opens with nothing checked.